Download progress per release never reaches the UI, and the progress dispatcher does not build cleanly. The per-release progress stream does not fit its emitter. The collector meant to forward the download queue's progress reports is constructed in `init` but never collected, so nothing reaches the dispatcher. The lazy download controller dependency is declared with a type that does not match how it is provided. I want the dispatcher to compile against the real dependencies and to keep forwarding queue progress into the debounced per-release progress map while the dispatcher's scope is alive.

Today `progressFlow` is built from `progressState` with `flatMapLatest { DownloadsProgressEmitter(this) }`. From how it is used, `DownloadsProgressEmitter(this)` is probably a transform over each state value, not a Flow of its own. Returning it from a `flatMapLatest` lambda therefore does not line up.

In `init`, a `DownloadProgressCollector` is built from `queueHandler.observeProgressReports()` and the dispatcher, but nothing ever collects it. Even if it compiled, no report would ever flow through. The `downloadController` parameter is typed with an unclear wrapper, `ef.a_2<DownloadController>`, where a `dagger.Lazy` is what gets injected.

The emitter already has the shape of a transform lambda, so the natural fit is `transformLatest(DownloadsProgressEmitter(this))`. That keeps the "latest wins" cancellation that `flatMapLatest` implied, and the `debounce(500L)`, `distinctUntilChanged` and `stateIn` stages stay as they are. I wrap nothing in an extra flow. For the collector, I hand it the queue handler provider and the dispatcher and call `collect()` inside the launched coroutine, so it runs as long as `scope` does. The `queueHandler` obtained via `get()` is no longer passed along. Whether that early `get()` should stay needs a look.

The emitter, the collector and `DownloaderListener` live outside this class but need the dispatcher's state. For that reason `source`, `tokenProvider`, `downloaderListener`, `updateQueuePosition` and `fetchProgress` move from private to internal, and `downloadController` becomes `dagger.Lazy<DownloadController>`. Those helpers, and the type `DownloadController` resolves to, still need checking so their constructor parameter names (`controller`, `dispatcher`) match.

A test should pin down a few things. A progress report coming from the queue ends up in the per-release map after the debounce. Identical consecutive maps are not re-emitted. A new `progressState` value cancels work the emitter is still doing for the previous one. It should also check the caching contracts in the KDoc: `fetchProgress` loads the track count once per release and reuses it, and `updateQueuePosition` stores null as 0 and returns the cached value until `clearReleaseProgress` removes it.